The game controller's accessors are misnamed, and that makes the message-handling code misleading. The method that returns the settlement result panel is called getChatPanel. The one that returns the score calculator, which holds the multiplier and betting limit, is called getTableView. The number drawer is stored in a field named dialogs. Anyone reading the handler that sets a bonus or a pending coin change on the "chat panel" will be confused about what is actually happening. Each field and getter should be named after the type it holds, and every caller should use those names, with no change in behaviour.

In the message handler, the settlement result is pushed through activity.getGame().getChatPanel(). So are the bonus flags for room broadcasts of type 2 and 3 and the pending win/loss that is subtracted from a seat's coins. Looking at the controller, getChatPanel returns a ResultPanel. getTableView returns a ScoreCalculator, and the handler calls setMultiplier and setLimit on it. The number drawer already has the public getter getNumberDrawer, but its field is named dialogs. None of these names describes what the object does, so the handler reads as if chat and table-view code were involved in settlement and bet limits.

The fix is a straight rename that follows the types. In WrcController the fields become resultPanel, scoreCalculator and numberDrawer, and the getters become getResultPanel and getScoreCalculator. getNumberDrawer stays as it is. One alternative is to keep the old getters as deprecated aliases. These are internal classes, though, and the callers are few and easy to find, so keeping two names for one object would only keep the confusion alive. I'm also not changing any behaviour. The order still applies the settlement results before the record, and only then updates the card table and bet panel. The multiplier is still read from types[msg.getIndex()] with the bounds note left in place.

Every caller has to be updated in the same step or nothing compiles. In the handler that means the multiplier update and the settlement block. It also means both pending-change reads for seats 0 and 1, the two setBonus calls, and setLimit during room initialisation. Inside the controller, resetViews, draw, the STATE_WAITING and STATE_END transitions and touch dispatch all use the field directly. LogicInitTask assigns the fields by name, so its three assignments change too. RaiseBar and PotView read getMaxRaise through the score-calculator getter. Some other class may still call getTableView or getChatPanel, and the compiler will flag any of those. One thing to keep apart: tipBox is a WrcResultPanel, which is a different type from ResultPanel. It keeps its own name and should not be mixed up with the new resultPanel.

The edge case is reflection or string-based field access. The tests use a field(...) helper to read "tipText" off the chair logic. I should check that nothing reads "chatPanel", "tableView" or "dialogs" by name, because the compiler will not catch that. Nothing in the handler does, but I'll search the test sources to be sure.

The existing tests are what should pin this down. The tests change from the old getters to the new ones, and then they keep asserting the same behaviour. In the UI test, the pending change must reach 30000 before settlement. After settle(), the seat display scores must move by exactly that amount, and a tap must close the panel. Bets must stay within getScoreCalculator().getMaxRaise(). The room test must still see the settlement panel accept touches at STATE_END and a bonus of 1 after a type-2 broadcast. If these pass unchanged apart from the accessor names, the rename has kept behaviour.